The naming in UrlFilter is misleading. The host-parsing helper stores the host in a variable whose name says it holds a whole URL. The two HTTP request methods put every HTTP status into a variable named as if it were always an error, even the 200 they check for success. The debug log messages repeat those names, so a log line labels an ordinary status code as an "errResponse". The names and log text should say what the values are. Behaviour must not change.

In parseOldHost, the code parses the URL with Uri.parse, takes uri.getHost(), stores it in oldUrl, logs it under the label "oldHost", and returns it. The value is a host, and the log label already calls it that, so the variable name is the only wrong part. In the two request methods, the first probably a GET-style call that sets Content-Type and the second writing a body through out, conn.getResponseCode() goes into errResponse. That variable is compared with 200 to pick the success path. On any other code, the debug branch logs "UrlFilter  errResponse =". So the name calls a status code an error even though it is mostly the success value.

I rename oldUrl to oldHost, and errResponse to responseCode in both methods. I also change the debug log text to "UrlFilter  responseCode =" so the log matches the variable and someone grepping logs finds the same word. I keep the double space in the message, because changing format is not the point here. I am not touching the 200 comparison, StringBuffer, or the exception handling. Pulling the duplicated response-reading code into a shared helper is tempting, but that changes structure, not names, and belongs in its own change.

Every renamed identifier is a local variable, so nothing outside these methods can refer to it and no other file needs edits. The one outward-facing difference is the debug log string. If any tooling or test matches on "errResponse", it probably needs a look. A test would only need to confirm that parseOldHost still returns the host, and that a non-200 response still falls through to the logging branch without returning a body.